The album dialog should list the standard screen's AVI recordings from the folder where that screen actually writes them, which is DCIM/Camera under external storage. Today the album looks for them through the public DCIM directory lookup. When that lookup resolves somewhere else, those recordings are probably missing from the album.

RxAlbumDialog builds its list from several places. There are the per-camera "record" and "photo" app storage paths, and the standard screen's AVI recordings under a Camera folder. For that folder it calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), appends "Camera", and passes the path to addFiles with the flags false, true. The standard screen probably builds its save location from Environment.getExternalStorageDirectory() with "DCIM/Camera". I should confirm that in the recording code. If the two lookups disagree, the album searches the wrong folder.

The fix is to build the path in the album the same way the recorder does, and to stop using the separate dcim local. The other addFiles calls and their flags stay as they are. The album test should save into the same folder, built the same way. It should check that an AVI recording there is listed. It should also check that a phone photo like IMG_PHONE.jpg in that same folder is still left out. The test already sorts items by timestamp, and that should keep working.